The Friend screen hard-codes the shared-preferences file name in two places, once when reading the session at startup and once when clearing it on logout, instead of using the common preference name other screens use. It should share that name so session reads and logout stay in sync.

Right now Friend opens its preferences with the literal "MyPref" twice. The first is in onCreate, where it reads SESS_UID and GCMID. The second is in the onPostExecute handler, which runs when the server answers "yes" and then clears the editor and removes SESS_EMAIL. Screens like Hashtag and Invitetoearn already open the file through mypreference. If that name and the literal ever differ, Friend would read an empty session and its logout would wipe the wrong file. I'm pointing both calls at mypreference and keeping Context.MODE_PRIVATE.

I also need to make sure mypreference is reachable from Friend and that its value matches the file the login screen writes. If it doesn't match, existing users would probably lose their SESS_UID. The same cleanup also goes into CreateVideoPost and DetailedProfile. A test should check that Friend sees the SESS_UID written at login, and that a logout from Friend empties the file the other screens read.